Several Robolectric tests check a screen launch by taking the next started intent from a shadow immediately after the tap. When the launch happens a main-looper turn later, that intent is not there yet, and the tests fail for timing reasons rather than real bugs. The launch checks should wait for the intended screen and confirm it is the right one.

In this search test, tapping select_btn on MainActivity is followed straight away by shadowOf(main).getNextStartedActivity(), and the result is passed to buildActivity for CircleSearchActivity. If the click only posts the startActivity call, as ButterKnife-driven handlers appear to in the chat tests, the intent can be null or belong to some other screen. Nothing checks its component, so a wrong intent only shows up later as a confusing failure. The other tests each carry their own next() helper reading the application shadow, and the two chat tests call Stand.settle() by hand.

I want one shared helper on Stand that polls until an activity starts and asserts its class. Here that means calling Stand.awaitStarted(main, CircleSearchActivity.class) and dropping the shadowOf import. The helper has to cope with no intent arriving and with a different screen starting first. The test should then build CircleSearchActivity from the awaited intent and go on to wait for the 10 list items as it does now.